The auto-start visibility lambda, like its sibling composable lambdas, is typed against opaque function interfaces (`k8.q_2`, `k8.l_2`) with an unclear entry point (`a0`). This makes the code hard to read and hard to call from anything that expects standard Kotlin function types. Its callback and its invoke method should use the standard Kotlin function interfaces, so that the lambdas in this screen share one consistent, recognisable contract. All existing behaviour must stay the same.

`AutoStartVisibilityContent` is a three-argument lambda. It receives an animated-visibility scope, a composer and a changed-flags value, and it carries five captured fields. Today it implements `k8.q_2`, overrides a method named `a0`, and stores `onAction` as `k8.l_2<Integer, Unit>`. It is unclear what those interfaces are. Only the arity tells the reader that they behave like Function3 and Function1. The class sits between `SettingsItemContent` and `AutoStartCardContent`, and those are being moved to `kotlin.jvm.functions.Function3` and `Function1` at the same time. If this one stays on the old types, the `onAction` handed down from `MainScreen` has a mismatched type somewhere in the chain.

I'll switch the implemented interface to Function3 and rename `a0` to `invoke`. I'll also retype the field, the constructor parameter and the unchecked cast to Function1. I'm not adding an adapter or wrapper around the old interfaces, because that would keep the opaque types alive and need a bridge at each boundary. The body of `invoke` doesn't change. It still casts the receiver to `m.d_2`, the composer to `g0.h_2`, and reads `intValue()` from the changed object. The `super(3)` arity also stays as it is.

Every caller that passes `onAction` into this constructor, and every place that calls `a0` on an instance, probably needs the same update. The `MainScreen` signature and the hosting code in `e0.i0_2.b` should be checked. A test should render the auto-start card with `autoStartEnabled` both true and false. It should confirm that the row appears only when enabled, and that a toggle reaches the supplied Function1 with the expected integer.